The thin-body ("瘦身") tool bar no longer builds. It was written against an older shape of the thin-tool state, the level-item type, the list-layout helper, the freeze-guide overlay and the button-colour factory, and all of those have moved on. Its members are now reached through accessor methods, the helpers and the guide go by different names, and the colour factory takes differently named arguments. The portrait and landscape bars, the level items and the first-run guide should compile again against the current APIs. What users see should not change: selection highlight, level enabling, centring on tap, and the guide with its dismissal.

The composables still read the thin-tool state as if it exposed plain properties: `state.items`, `state.level`, `state.isActive`, `state.modifier`, `state.isGuideShown` and `state.progressState`. In `ThinToolState` the backing fields such as `items`, `modifier` and `showGuide` are private. The public surface is a set of getters: `getItems()`, `getLevel()`, `getModifier()`, `isGuideShown()`, and by the same pattern probably `isActive()` and `getProgressState()`. None of the property-style reads resolve, so every site in both `ThinUILandscape` and `ThinUIPortrait` has to call the accessor instead. I am not adding Kotlin property wrappers to the state class. Its own code has just moved its lazy members to explicit `lazy` holders read through `getTool()` and `getMutex()`, so method accessors are clearly the intended style, and the UI should follow it.

The other breaks are renames. `ThinModeItem` takes a `LevelItem`, but the list the state hands out holds `GuideListItem`, so the parameter type changes to match. The spacing and centring extensions `calculateOptimalSpacingState` and `scrollToItemCentered` are brought into scope with `with(...)` on a helper object that is now called `ComposeLayoutUtils`. I change the receiver in all four places: spacing in each orientation and the scroll-to-centre in each click handler. The overlay composable is now `FreezeGuide`, not `FreezeGuideOverlay`. I still pass it `listState`, the items, the `coordinatesProvider` lambda and the `onDismiss` that logs and calls `state.hideGuide()`.

The guide's flag parameter is now called `visible` where the call sites used `isHorizontal`. I keep exactly the booleans already passed, `true` for landscape and `false` for portrait, so the same values reach the same position. The name reads oddly for an orientation value. Whether `FreezeGuide` treats the flag as orientation or as visibility still needs a look before I rely on portrait behaving as it did. The outer `if (state.isGuideShown())` already decides whether the guide is composed at all.

The colour call in `ThinModeItem` needs more than a rename. It passed `contentColor = Color.Transparent`, `selectedContentColor = …` and `enabled = false`. The factory's parameters are now `containerColor`, `contentColor` and `scaleAlphaEnabled`. Going by intent, the transparent value is the button background, so it becomes `containerColor`. The selection-dependent primary-or-text colour is what tints the icon and title, so it becomes `contentColor`. The `false` was meant to switch off the alpha/scale press effect, so it maps to `scaleAlphaEnabled = false`. Keeping the arguments under their old names would make the text transparent.

Beyond the renames, the item logic stays as it is. An item is selected when its level equals `getLevel()`. Level 6 is enabled only while `isActive()` is true, and every other level is always enabled. Only level 4 gets the state's rotation modifier on its content column. Landscape keeps its fixed 4dp arrangement and compact cells, and portrait keeps the derived `spacing`. Coordinates start as null until the row lays out, and the guide reads them through the lambda, so that null case is unchanged. The related edits elsewhere, `maxExtent` on the progress state and the node element's `progress` assignment, are the same alignment done in sibling files and need nothing from this file.

For verification, the first bar is simply that the module compiles. Beyond that, a UI test should pin down several things. The selected level is drawn in the primary colour and the others in the text colour on a transparent background. Level 6 ignores taps until the state is active. Tapping an item centres it in the row. The guide appears when the stored flag is true and disappears after dismiss, in both orientations.